The ID picture upload handler loads the front and back pictures through calls with opaque, unclear names such as d_2.B, q, a, y0, x, I0, r, h, U0 and k1. Nobody can tell from reading it what caching, placeholder or scaling behaviour applies, which makes these screens hard to maintain or debug. The same style appears in the station edit presenter, the account list and the image file helper. I want these calls written against Glide's public, documented API, with the same visible behaviour: same placeholders and error images, no caching, center-cropped results and the shared load listener still firing.

Today, when an upload succeeds, the runnable stores the returned endPoint on the presenter. For codes 21 and 22 that is idNationPic, and per the class comment codes 19 and 20 fill idAvatarPic. If the stored value is not empty, it loads that value into the front or back image view. The chain starts from d_2.B with the activity, passes the URL to q, and applies an options object built by y0, x, I0(true), r(i.d.a.n.k.h_2.b) and h. It then attaches presenter.imageLoadListener through U0 and finishes with k1 on the target view. The behaviour is probably fine. The problem is that nothing in these names says what it does.

I read the chain as a Glide request. y0 and x take the bg_cid_front or bg_cid_back drawable, so they act as the placeholder and error image. I0(true) skips the memory cache, the r argument selects the no-disk-cache strategy, h gives a center crop, U0 attaches the listener and k1 loads into the view. I map each call one to one to Glide.with, load, apply(new RequestOptions()...), placeholder, error, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop, listener and into. I am not restructuring anything, for example by pulling both branches into a helper. That would mix a behaviour-neutral rename with a refactor, and the presenter has its own copy of the same chain. The guards on empty paths stay exactly as they are, so an empty endPoint still leaves the field empty and submit keeps asking for that picture.

This cannot compile alone. StationEditPresenter's imageLoadListener has to become a RequestListener<Drawable> with onResourceReady and onLoadFailed, because .listener needs that type. Its own reload of saved pictures has to be converted the same way. AccountListAdapter and ImageFileUtil use the same opaque calls, so they move over together. Other callers probably exist and still need a look.

A test should check that upload codes 19 and 20 put the front picture into getFrontImageView and codes 21 and 22 put the back picture into getBackImageView. It should check that the correct placeholder and error drawable are used and that caching is bypassed, so a re-upload to the same URL shows fresh content. It should also check that the shared listener still hides the upload hint of every side that has a URL. An empty endPoint must trigger no load.